The QR pre-request for a DMF payment sends the price as text with two decimals, but on a device set to a locale like German, 12.5 goes out as "12,50" instead of "12.50". The price must always be sent with a dot, whatever the default locale, so the server can read it.

In ArqQrEncode, the method behind qrDmfPreReqData formats the price with String.format("%.2f", price) and appends it as a parameter. That overload uses the default locale, so any locale whose decimal separator is a comma turns the price into "12,50". The fix is to pass Locale.ROOT explicitly. I prefer that over hand-building the string or using a DecimalFormat, because it keeps the existing format pattern and rounding and only pins the separator. Locale.US would also give a dot, but ROOT states the intent of being locale-neutral. The comment next to the call should say that the dot is used in any locale.

In FileUpdateOtaQrTest, the existing check expects "\"price\":\"12.50\"" in the output. That check only catches this bug if the default locale writes a comma. So I switch the default to Locale.GERMANY around the qrDmfPreReqData call and restore the previous locale right after, so later assertions and other tests are unaffected.